The preference helpers in JssdkPreferences and WelfarePreferences have numbered method names such as remove2, putString3, getString2 and putLong2. The numbers carry no meaning and make callers harder to read. They should use the plain names remove, putString, getString, putLong and getLong, with no change in behaviour.

Both helper classes wrap SharedPreferences. Each checks that the context is non-null and the key is non-empty, writes with commit or reads with a default, and catches exceptions. The suffixes 2 and 3 add nothing: within each class there is only one method for each operation, so no overload clash forces a suffix. Their origin is unclear. Renaming them to match the SharedPreferences operation they wrap is the simplest fix. I prefer that over adding plain-named aliases, because aliases would leave two names for the same call.

The bodies stay exactly as they are. Every caller has to move to the new names: StorageBridge, LoginManager, AppUtils, InterfaceBridge, and the MainActivityTest and JsBridgeTest cases. Other call sites probably exist and still need a look. The compiler will catch any I miss. The existing tests already pin down the behaviour, such as the 16-character deviceImei stored under "deviceImei", so once they are updated they should pass unchanged.